The hints store screen still types its loaded SKU details as `StoreProduct`. The other store screens are moving to one shared SKU detail type, `SkuItem`, for the SKU-loaded callback. Until this screen uses the same type, its listener no longer matches the shared callback. The hint pack prices should keep showing as before.

In `HintsStoreActivity`, the listener's `onSkusLoaded` takes a `HashMap<String, StoreProduct>`. It walks the entries and switches on SKU keys such as "5.99usd_50hints" to fill the price TextViews. The Christmas and Halloween promotion screens are moving their callbacks from `SkuPriceInfo` to `SkuItem`. So the `SkuListener` callback in `BaseHintRewardActivity` probably now expects `SkuItem` as well, and this override has to follow. I would rather rename the type in the import, the parameter, the `Map.Entry` and the local `skuDetail` than add a mapping layer from `SkuItem` to `StoreProduct`. The data is the same, and an adapter would only keep a second name alive.

I still need to check which price getters the rest of this method calls on `skuDetail`. The Christmas screen switches from `getPriceText`/`getPriceMicros` to `getFormattedPrice`/`getPriceAmountMicros`, so any old accessor names here must change too. A test should load a map with the hint-pack keys and check that each price view gets the formatted price, and that unknown keys are ignored.